Several fragments keep their lazily created view models in a field typed as an unclearly named class, `t0_2`, from the `app.view.finder` package. That package also has a class called `ViewModelLazy` that turns out to be a progress-dialog builder and not a view-model holder. This is confusing. The fragments should hold their view models through the standard AndroidX `ViewModelLazy` so readers can tell what these fields are.

In OrderAttributesFragment the constructor builds `viewModelLazy` as a `t0_2`. It passes the view-model class, two `LazyViewModelStore` instances and a `ViewModelFactoryProvider`. Callers elsewhere (OriginalInvoiceClickListener, for example) read such a field and call `getValue()` on it to get the view model. That is exactly the shape of AndroidX's `ViewModelLazy`: a KClass, a store producer, a factory producer and an extras producer. The argument order here (store, factory, store1) matches that. The fix is to import `androidx.lifecycle.ViewModelLazy` and retype the field and the construction. Keeping a local alias is the other option the code invites, but renaming `t0_2` inside `app.view.finder` would collide with the existing `ViewModelLazy` there, which is really a progress dialog.

The same swap has to happen in DeliveryInformationFragment, DeliveryInfoGraphFragment, PricebookItemHashTagFragment and OriginalInvoiceClickListener. Files that imported `app.view.finder.ViewModelLazy` for view models move to the AndroidX import too. SubmitInventoryStep used that misnamed class as a progress dialog, so it switches to `ProgressDialogBuilder`. I still need to check that the old `setProgressStyle` call maps onto `setNotCancelable` there. The field stays public and final, so accessors like `returnViewModel` keep working. A test should check that `getValue()` on the field returns the same shared `OrderDetailViewModel` instance across calls.